ShopAssignDialog closes itself and builds its AlertDialog through calls with unclear names, a() and a chained b(view).b(). The same pattern appears in sibling dialogs. These should use the standard, readable DialogFragment and AlertDialog.Builder calls so the dialogs can be understood and maintained, with unchanged behaviour.

In ShopAssignDialog, both the cancel and confirm click handlers end by calling a(), and onCreateDialog builds the dialog with new AlertDialog.Builder(getActivity()).b(view).b(). From context, a() has to close the fragment, the first b(view) sets the custom layout, and the trailing b() produces the Dialog. I will replace them with dismiss(), setView(view) and create(). I could add thin helper methods named a() and b() instead, but that keeps the meaning hidden, so I won't.

The order stays the same. On confirm, listener.onConfirm(ownerSelected, shopInfo) runs first, then the dialog dismisses. setCanceledOnTouchOutside(false) still follows the build. The same fix applies to the other dialogs: VoucherDialog, AssignModeDialog, PasswordDialog2, SuccessDialog and others. DlbDialog and AgreementDialog also need manager.a() and ft.c() changed to beginTransaction() and commit(). Comments that mention a() need updating too. Tests should pin down four things:
- cancel dismisses without calling the listener
- confirm calls the listener once, then dismisses
- an outside touch leaves the dialog open
- the custom view is what gets shown